Logging in the remote-control app goes through several separate in-house logger classes. This file uses one imported from app.log, and other files import ones from logging, log and vf. Because of this the logging cannot be configured or routed in one place, and log output is inconsistent. Every class, including ZoneStateController, should log through Timber, with the same messages and levels it has today.

ZoneStateController writes debug logs through the Logger it imports from app.log. It logs in handleLowPassFilter with a format string and the filter argument, in handleZoneCapabilities and handleZoneCapabilitiesExtended with the packet's toString, and in setLowPassFilter with a concatenated frequency and zone. Other classes, such as MainController, DspSettingsManager and SourceManager, use differently packaged loggers with the same d/i/w style. SourceType and DiskPlayStatePacket reach theirs through Companion or INSTANCE. Timber's static d/i/w methods take the same shapes: a plain string, a format string plus varargs, or a Throwable. So in this file I only need to swap the import for timber.log.Timber and the Logger calls for Timber calls. Every argument and level stays as it is, which keeps the log output recognisable. I won't wrap Timber behind a new facade. That would just add another logger class, the very problem this change is meant to remove.

The Kotlin-style callers use Timber.Forest.d, and DiskPlayStatePacket's yd imports also switch to kotlin.jvm.internal. Someone still needs to check that the Timber dependency is declared and that a Tree is planted at startup, probably in FusionLinkApplication, or the calls will produce no output. After the swap, the remaining Logger references, and possibly the old logger classes themselves, still need a look. A test is probably only worth it to confirm that the build compiles and that a planted tree receives these debug messages.